Several lambda wrappers in the package store the result of their delegate calls in a local typed as TextFieldSelectionStateExternalSyntheticLambda10, an unclear class. Those delegates return kotlin.Unit, so these locals have the wrong type. The code should compile and read correctly with the actual return type.

In ContextualFlowColumn.invoke, the value from ContextualFlowColumnOverflowCompanionexpandOrCollapseIndicator1collapseGetter11.INotificationSideChannel is assigned to a local declared as TextFieldSelectionStateExternalSyntheticLambda10. The counter arithmetic then runs and the result is returned. The helper probably returns kotlin.Unit, so the declared type does not match and the assignment fails or needs a cast. The same pattern appears in the other Function0/Function1/Function2 wrappers, such as ContextualFlowColumnOverflow, Saver, ClipboardUtils and PreferKeepClearElement. Each of those needs the same fix in its own file.

I'll declare the local as Unit and import kotlin.Unit. I won't add a cast or widen the type to Object. A cast would hide a real mismatch, and Object would lose the type information. invoke still returns Object, so Unit returns fine. The counter updates stay untouched. A test should pin down that invoke returns Unit.INSTANCE after calling the helper with the navController, rowContent and LazyListScope arguments.